On a singer's albums tab, the album list stays empty unless the player service happens to be bound already. Tapping an album also fails to open the right album detail. Users should see the singer's albums and be able to open any of them.

Right now onFragmentFirstVisible only resets mPage and calls reqAlbumList when mService is non-null. If the service isn't bound when the tab first becomes visible, nothing is requested. After that, loads come only from load-more, key changes or the collect event, so the list stays empty. Fetching albums doesn't touch the player service at all, so I'll drop the guard and always load page 1. The alternative would be to trigger the load later once the service connects, but that ties the list to binding for no reason.

The click handler passes albumInfo.getAlbumId() as the extra. AlbumInfoActivity reads albumId as an int, and getAlbumId() probably returns a long here, so the lookup falls back to the default. Casting to int at the call site fixes this without touching the detail screen.

A test should open singer 1's albums tab and wait for rows to appear. It should then tap the first row and check that AlbumInfoActivity shows a title.